The chapter parser still lays out body text, fallback text and title paragraphs with the style config's content style. Other reader components are moving to the config's unified text style, so chapter pages may end up with a different font, size or colour from the rest of the reader, and from what theme changes apply. Chapter text should be split and measured with the same body text style that the other components use.

Today ChapterParser asks ContentManager's style config for getContentStyle() in four places. Two are the fallbacks: when parseChapters returns null or an empty list, the whole buffer goes to TextSplitter.splitLines. One is the indented body path, which prefixes two spaces to the trimmed content and calls splitCharacters with the paragraph id. The last is appendTitleParagraph, which calls splitWords on trimmed, unindented content with the paragraph id.

The style config is converging on getTextStyle() for body text. TextNode's default style and the primary style that ChapterPresenter.applyTheme recolours are both moving to it. If ChapterParser keeps reading the content style, line breaking is measured against a style the theme no longer touches, so measured and drawn widths can drift apart. I'll switch all four calls to getTextStyle() and leave the trimming, indentation and paragraph-id handling alone.

One point is worth a look. appendTitleParagraph could plausibly use getTitleStyle(), since applyTheme now treats that as the secondary style. I'll keep it on the text style here, because the present code gives titles the same style as body text, and changing title appearance would be a separate decision. I still need to check whether getContentStyle() has any other callers, or whether it can be retired. A test should parse a buffer with no decodable chapters and one with body and title paragraphs. It should check that the produced LineSources carry the text style instance and keep their paragraph ids.